The header interceptor only works against unclear single-letter types and methods (cs0, js0, a(), b(), i(), d()), so nobody can tell what it does. It should use OkHttp's named interceptor API, matching the other interceptors, while behaving exactly as it does today.

HeaderInterceptor today implements cs0 and overrides a(chain). From the comments and the way the calls are used, it reads the request and passes it on unchanged when it has no body. Otherwise it opens a builder, sets Content-Encoding to gzip and User-Agent to "OkHttp Headers.java", adds two Accept values and an Accept-Encoding of identity, then sends the built request. The methods are probably OkHttp's: b() and a() on the chain look like request() and proceed(), a() on the request like body(), i() like newBuilder(), d() and a() on the builder like header() and addHeader(), and the last b() like build(). I will write it as Interceptor and intercept(Interceptor.Chain): Response, keeping the let/run shape and the early return@run. I will not restructure it, so the behaviour stays the same.

The same work is needed in the other interceptors and in SessionManager, whose factory methods return cs0, except newLoggingInterceptor, which returns qv0. Those return types need to change to Interceptor, and each file needs its okhttp3 imports. A test should check two things. A bodyless request must reach proceed as the same request object. A request with a body must arrive with one Content-Encoding and one User-Agent, both Accept values in order, and Accept-Encoding set to identity.